Two problems in the advanced settings screen. First, after a firmware upgrade on a 4G device, or on any device with deviceType 3 or higher, the update check only looks at the 4G/module version. If the user upgraded the main firmware instead, the screen wrongly reports the upgrade as failed or as not taking effect. Both the main and module versions should be checked.

Second, when saving the device name or related settings fails on a network error, nothing tells the user. The screen should show a failure and not leave a stale renamed label.

After the upgrade, the response handler removes message 1 and compares versions. Non-4G devices with deviceType below 3 compare the int at offset 32 against advancedSettings.localVersion. Every other device compares that same offset-32 value against localVersion4G. Offset 32 is the main firmware version, so for these devices the module version is being matched against the wrong field. A main-firmware-only upgrade can't be judged correctly either. I'll make the else branch send message 2 only when offset 32 equals localVersion and offset 116 equals localVersion4G. Otherwise it sends message 1.

I'm assuming offset 116 holds the module version in this response. That is probably right, but I need to confirm it against the packet layout. I'm requiring both fields to match, rather than either one, because the user may have updated either part. A strict match is the conservative reading of "everything is up to date."

In updateDevice, the throwable handler is empty today, so the wait dialog stays open and the user sees nothing. I'll dismiss the wait dialog in that handler. When showTip is set, I'll show R.string.fail. When changePassword is false, meaning it was a rename, I'll also reset settingNameTv to deviceInfo.nickName, since the rename never reached the server. The Javadoc needs updating to describe this. A test should check that mismatched main or module versions produce message 1, that matching both produces message 2, and that a network error closes the dialog and restores the label.